The presenter contract for the Alipay collection application has method names that do not match what the methods do. For example, one called like a city lookup actually loads the saved application. Another named like a date picker fetches the bank list. A third named like a bank-list query sends a business licence image for OCR. Each implementation carries a "despite its name" comment to warn readers. This makes the activity hard to read and easy to wire wrongly. Every presenter method and its call sites should carry a name, with parameter names, that says what the method really does.

Today the abstract ApplyPresenter in ApplyContract declares eight methods whose names or parameter names do not match what they do: loadApplyInfo(), queryBankList(bankType), queryCities(provinceCode), queryDistricts(provinceCode, cityCode), queryProvinces(countryCode), selectDate(year, month, day), plus queryBankBranches and queryIndustries with parameter names that match nothing. AliPayCollectPresenter overrides them with different behaviour. queryCities(settlementChannelId) loads the saved application from payment/merchant/zft/query. selectDate(settlementWay, page, pageSize) pages the bank list. queryDistricts sends two ID-card image URLs for OCR, and queryBankList(rblUrl) does licence OCR. loadApplyInfo() loads first-level industries, and queryProvinces loads qualification types. Every doc comment opens with "Despite its name", which shows the names are the problem.

I could keep the names and lean on the comments, but then each call site in ALiPayCollectActivity still reads wrong. applyPresenter?.selectDate(...) in the bank click handler and queryBankList(certImageUrl) after a licence upload are good examples. I could also add new, well-named methods that delegate to the old ones, but that keeps two names for each action and leaves the misleading ones in the contract. Renaming straight through the contract, the implementation and the callers is simplest. The new names are queryFirstIndustries, queryLicenseOcr, queryQualifications, loadApplyInfo(settlementChannelId), uploadOcrPhotos and queryBankList(settlementWay, page, pageSize). I also want the contract's parameter names to match the overrides, for example accountInstId/accountInstCity/accountInstProvince and industryId/industryName. Kotlin warns when an override renames parameters, and named arguments would break.

The tricky part is that two new names are old names with new signatures. loadApplyInfo() becomes loadApplyInfo(String?), and queryBankList(String?) becomes queryBankList(Int, Int, Int). If I rename in steps, Kotlin treats these as overloads, so a half-done state still compiles. A leftover call such as queryBankList(certImageUrl) would silently reach the wrong method. So the contract, the presenter and every activity call site must change together, and I will search the project for any other caller of the old names.

The RegionContract doc comment currently says region lookups live on ApplyPresenter as queryProvinces, queryCities and queryDistricts. After the rename that is false, so I will change it to point at AliPayRegionPresenter's loadProvinces, loadCities and loadCounties. Other ApplyPresenter implementations, if there are any, still need a look, since they must override the new signatures.

The behaviour must stay exactly the same. A test should check that each UI action still starts the same request with the same body. Opening the screen should load the saved application for channelId. The account-bank click should request the bank list with 1 for private settlement and 0 otherwise, page 1 and page size 1000. The licence upload should send rblUrl. The OCR call should fire only when both the front and back certificate URLs are non-empty, passing them as imageUrl and imageUrl1. The qualification click should send secondMccCode.